Several shared static fields on DialogScreen have names that say nothing about what they hold, and that makes the loading, mission-script and save/load code hard to follow. sceneId is really the spawn X coordinate, and the existing comment on spawnY already admits this. pageIndex picks the player's facing on spawn, sortOrder is the music id for the map, totalCount is the score that gets uploaded, imageBytes records which chests are open, and tick holds a key injected by a script. I'd like these renamed to match what they mean, with no change in behaviour or in the save format.

The fields are statics on DialogScreen and are read and written from LoadingScene, MissionScene and SaveManager. In LoadingScene, case 29 sets the player's direction from pageIndex: value 1 maps to UiConstants.borderWidth and value 2 maps to UiConstants.paddingPx. It then positions the player at (sceneId, spawnY) and works out cameraX from that spawn point. The music setup in case 45 uses sortOrder as game.musicId whenever it is non-zero. When a chest BoxData is built, it is marked opened if imageBytes[boxId] == 1. MissionScene's script step 3 fills sceneId, spawnY, pageIndex and sortOrder in from index2, index3, type and param, and MissionScene uploads totalCount through ScoreUploadScreen. So the names are simply wrong for the data they carry. The spawnY comment pointing at sceneId shows that someone already noticed the mismatch.

I am going for a pure rename: spawnX, spawnFacing, mapMusicId, score, openedChests and scriptedKey. I considered grouping the spawn fields into a small object, but that would touch the save/load order and many call sites, so a rename keeps the risk lower. One catch is in LoadingScene case 29. It declares a local int spawnX, which would shadow the new static. I'll initialise the local from DialogScreen.spawnX explicitly, matching how spawnY is already read there.

The other call sites have to change together. MissionScene needs the updates in script step 3, the score increment in case 98, the two beginUpload calls, the chest-opened write, and the key-injection paths that use the -99 sentinel. SaveManager's write and read paths and the reset loop in loadGame need the new names too. The Javadoc on spawnY should now point to spawnX. I'll also search the whole project for any remaining references, probably in other files. The save layout does not change, because the field order and types in the write and read sequences stay exactly as they are, so existing saves still load.

For testing, a save-then-load round trip should keep score, the spawn fields, mapMusicId and each openedChests entry unchanged. A new game should reset score and openedChests to zero. A spawn with facing 1 or 2 should set the same direction as before, and a map music id of 0 should leave game.musicId untouched.